Localized UI strings are still referenced through the old `com.solrirel.license4.Messages` class, including its nested `Translation`. They should be referenced through `com.solrirel.licensing9.Translation` instead, which is where the module's other localized types such as `LocalizedMessage` already live. Every consumer, including the chart export action's error dialog and menu label, must keep showing the same text.

Right now `ChartExportAction` imports `com.solrirel.license4.Messages` and reads three keys from it. Two are the `ExportImageToClipboardHandler_*` title and body that go to `Dialogs.showError` when `Files.write` throws an `IOException`. The third is `ReportEditor_export_chart`, which `getLabel()` returns as its `LocalizedMessage`. That class already imports `LocalizedMessage` from `licensing9`, so pointing the keys at `licensing9.Translation` keeps this class's localization imports in one package. The change here is only the import and three field references. The control flow stays exactly as it is: the error is reported, the dialog is shown, and the browser still opens in `finally`.

This only compiles if `licensing9.Translation` exposes these same key names with types that `showError` and `getLabel` accept. Probably the static-import users depend on it the same way. Other consumers reach keys in five ways: plain imports of `Messages` or `Messages.Translation`, `Messages.*` static imports, `Messages.Translation.*` static imports, and a single-member static import. All of them have to switch in the same pass, including the `Messages.Translation.X` call sites. A build, plus a check that the export label and failure dialog still show the same localized text, should pin this down.